State saving and restoring across our activities and fragments goes through an instance-state helper whose calls are inconsistent: some screens use `restore`/`save`, others `restoreInstanceState`/`saveInstanceState`. Every screen should restore its fields on recreation and save them in `onSaveInstanceState` through one uniform helper API.

Right now `RegisterNextFacultyClassListActivity` reads `className` from the intent on a fresh start. On recreation it calls `InstanceStateHelper.restoreInstanceState`, and `onSaveInstanceState` calls `InstanceStateHelper.saveInstanceState` after `super`. Other screens such as `PatientRecodeListActivity`, `MedicationHistoryListActivity` and `ImagesActivity` call `InstanceStateHelper.restore`/`save` instead. So the codebase has two spellings for the same job. I want every activity and fragment on a single helper, `BI`, with one pair of names, `restoreInstanceState` and `saveInstanceState`. The short name is unclear, but it is the class the rest of the code is moving to. Keeping one of the old spellings as an alias would only keep the split alive.

For this file the change is only the import and the two call sites. The intent-versus-bundle branch and the save-after-`super` ordering stay as they are. I still need to check that `BI` handles these annotated fields the same way the old helper did. A test should recreate the activity, for example on rotation, and confirm that `className` and the other restored values survive.